The transaction-history screen no longer builds against the updated view model and adapter APIs. The view model's paged calls for earnings and for transactions now use different names for the page, search and result/error callback parameters. The click-listener interfaces on both transaction adapters now pass a non-null view. The screen should compile and behave exactly as before: the same page offset, search and filter values, success and failure handling, and item-click navigation. This matters because the screen is unusable until its call sites agree with the shared APIs the other activities are also moving to.

Today this activity calls `viewModel.getmyearning` and `viewModel.getTransactions` with named arguments `pageNo`, `searchBy`, `onResult` and `onError`. It also overrides `onItemClick(view: View?, ...)` for both `TransactionAdapter.OnItemClickListener` and `AgentTransactionAdapter.OnItemClickListener`. The view model now names these parameters `pageNumber`, `searchValue`, `onResponse` and `onFailure`. The adapter listeners declare the view as non-null `View`. So the named arguments no longer resolve, and a `View?` parameter no longer overrides the interface method. The other activities probably have the same mismatch with `onSuccess`/`onError` and `setNavArguments`, and they need the same alignment.

I will rename the arguments at the call sites rather than add compatibility overloads or default-forwarding wrappers in the view model. Wrappers would keep two vocabularies alive, and the rest of the codebase is converging on `onResponse`/`onFailure`. The bodies of the lambdas stay untouched: logging, `isLoading` resets, progress-dialog dismissal and list updates.

One subtlety is that both calls mix named and positional arguments. `earningsearch`/`earningfilter` and `filterByMonth`/`filterType` are passed positionally after named ones. Kotlin only accepts that when the named arguments sit in their own positions. So I need to confirm that `pageNumber` and `searchValue` are still the first and second parameters, and that the positional values still land on the search and filter slots, not on something reordered. The page offset must stay exactly `+ 1` in both places, because the server pages start at 1 and the local counters start at 0. For the listeners, dropping the nullable type is safe because nothing in these overrides depends on `view` being null.

A test should pin down several things. The first earnings and transaction requests send page 1, and later scrolls send counter + 1. The search and filter values reach the right parameters. The success callback still populates the adapter, and the failure callback still clears `isLoading` and dismisses the dialog. Tapping an item with `flow == "Need SUPPORT"` still builds the bundle and navigates for both adapters. At minimum, the module compiling cleanly proves the overrides now match the interfaces.